Skinned text colours are looked up in several different ways across the app. Some code goes through the skin class `d_2`, whose `g().a(...)` and `g().b(...)` calls say nothing about what they do. Other code calls `SkinManager.getInstance().getColor(...)`. I want every colour lookup to go through one clearly named `SkinManager` call, so that the same colour resource resolves the same way under any skin.

In `CreateCommentDialogFragment`, `disablePost()` sets the post button's text colour from `d_2.g().a(R.color.little_text_gray)` and then disables the button. `ProductAdapter`, `CourseHorizontalViewHolder` and `ArticleViewHolder` use the same `d_2.g().a` form. `WordBaseFragment` uses `d_2.g().b` for a divider colour. Still other classes call `SkinManager.getInstance().getColor`. With three entry points, I can't tell whether a given resource comes back the same way everywhere. The names `d_2`, `g`, `a` and `b` are also unclear to anyone reading the code.

I'll move all of these onto `SkinManager.getInstance().getColor2(...)`. That covers both the `d_2` calls and the existing `getColor` calls, rather than picking `getColor` as the common path. I still need to check that `getColor2` matches what `d_2.g().a` returned, so that colours don't change.

In this file, the `com.solrito.skin.d_2` import gives way to `SkinManager`. Before dropping it, I'll confirm the file has no other use of `d_2`. Any remaining `d_2` or `getColor` call sites in other files need the same treatment.

A test should pin down two things. After `disablePost()`, the button is disabled and shows `little_text_gray` for the active skin. Switching skins should not leave a stale colour.